Calling code reads and writes MonoResult records through methods named like realmGet$event() and realmSet$createTime(). These names are unclear and awkward. They clutter the detail screen, the create screen, the history list and the tests, and they make the model harder to follow. The code should use MonoResult's plain fields (event, date, time, selectTime, state, backgroundPosition, createTime and the others) everywhere. Nothing the user sees may change: the same text, images, edit blocking and delete behaviour, while the codebase becomes easier to read and maintain.

In DetailActivity, bindValue fills the screen from monoResult. It formats selectTime to the minute plus the weekday from date, shows the event text, passes selectTime to CommonUtil.getTimeExpend for the elapsed amount and unit, and uses backgroundPosition as an index into CommonUtil.backgroundRes. The more-menu dims the editor entry and blocks it with a toast when state is 1. Delete looks up the stored record by createTime and event inside a transaction. Every one of these reads goes through a realmGet$ method.

I want plain field access in all of these places. MonoResult probably exposes these values as fields already, and Realm probably still tracks field access on managed objects, so reading monoResult.event instead of realmGet$event() should give the same value. The other way would be to add ordinary getters to MonoResult. That adds boilerplate to the model only to rename the calls, and the other call sites I am touching use fields too. Using fields everywhere keeps the codebase consistent.

The main risk is behaviour drifting during a purely mechanical swap, so each read has to map to the same field. selectTime feeds both the date text and getTimeExpend. backgroundPosition still indexes backgroundRes directly, so its bounds assumption is unchanged. The state == 1 check appears twice and both copies must change together. The delete query must still filter on the createTime and event field names, and it keeps returning early when no record matches. The monoResult here probably arrives as a parcelable extra, the way the tests read it, so the object is probably unmanaged, and fields read from it behave the same as before.

The same swap has to happen in CreateFragment, for both loading and saving, in HistoryAdapter, and in EventTest's assertions and seed helper. Otherwise the project is left with a mix of the two styles. The tests should confirm three things: a saved record keeps event, date, time, selectTime, isNotice, noticeTime, noticeTimeStr and backgroundPosition; the detail intent carries the right event; and deleting from the detail screen removes the matching record.